When an HTTP response can't be parsed, OkhttpUtil builds its DATA_PARSING_FAILED error message from the current activity. If no activity is available, for example during startup, in background requests or under Robolectric tests, the error path fails itself instead of passing the parse-failure result to the callback.

In the parse step, both the Exception and the Error catch blocks build an ApiResult. They take the message string from ContextUtils.Companion.get().getActivity().getString(ErrorCode.DATA_PARSING_FAILED[1]). Looking up a string resource doesn't need an activity. Tying it to one means the fallback result depends on UI state that is often missing. The new OkhttpUtilTest only calls initApplication on ContextUtils and never sets an activity, so a malformed response there would probably break inside the catch block. I'll switch both blocks to getContext(), which I expect returns the application context set by initApplication. I still need to check that, and check whether other getActivity() uses in the networking code need the same change.

The test should send a response that can't be parsed from MockWebServer. It should then check that onError receives an ApiResult with the DATA_PARSING_FAILED code and a non-null message, with no activity ever registered. It should also check that a well-formed response still reaches onSuccess.